The generated Dagger factory for the competitions remote-save use case in com.teldavan.live.di refers to its framework types through unclear names: it implements `h_2`, takes its `AccountUseCase` input as a `w4.c_2`, and carries `k3.e_2`, `w_2` and `x_2` annotations. That makes it hard to read and keeps it off the shared types the rest of the DI graph is moving to. I want it to use the standard Dagger and javax.inject factory, provider and metadata types, matching its sibling factories. Its behaviour should stay the same: one `AccountUseCase` input and singleton scope.

Today `UseCaseModule_ProvidesSaveFavouriteCompetitionsToRemoteUseCaseFactory` implements `h_2<SaveFavouriteCompetitionsToRemoteUseCase>`. It keeps one `c_2<AccountUseCase>` field, set through both the constructor and the static `create`. The class carries `@k3.e_2`, `@w_2` and `@x_2("javax.inject.Singleton")`. The names are unclear. From their shape and use they probably play the roles of Dagger's generated-code marker, qualifier metadata, scope metadata, factory and provider. Keeping them means this class speaks a different vocabulary from the twin `SaveCysaNoToRemoteUseCase` factory, the `AccountUseCase` factory, the `IsBlockedUseCase` factory and the profile synchronizer factory, all of which I am moving at the same time.

I will switch straight to `dagger.internal.Factory`, `javax.inject.Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Aliasing or wrapping the old names would keep two vocabularies alive. The `ScopeMetadata` value stays "javax.inject.Singleton", and the field name, constructor shape and `create` signature stay as they are apart from the provider type. Callers that build this factory now need to pass a `Provider<AccountUseCase>`. That is probably the generated component and the other module factories, so those need a look. The `get` and static provide bodies are unchanged here. I still need to check that they call `get()` on the provider and not some method only the old type had.

A test should build the factory through `create` with a `Provider` returning a known `AccountUseCase`. It should check that `get()` yields a `SaveFavouriteCompetitionsToRemoteUseCase` built from that input. It should also check that the class is usable wherever the component expects a `Factory` of that type.